The splash screen tests set the JVM default locale, for example to Italy, and never put it back. The changed locale then leaks into later tests in the same run. Each test class should leave the default locale as it found it, so results do not depend on test order.

In SplashScreenActivityTest, startedForAResultItReturnsOkAfterContinue calls Locale.setDefault(Locale.ITALY) and nothing resets it. Locale.getDefault() is JVM-wide state. The Robolectric runner probably reuses the JVM across test classes, so any later test that formats numbers, reads localized resources or checks country-dependent behaviour may see Italy. SplashDeprecatedActivityTest has the same problem in its launch(Locale) helper, and so does SplashActivityTest, so all three classes need the same fix.

I will capture Locale.getDefault() in an instance field when each test instance is created. JUnit makes a fresh instance for every test method, so the field holds the locale from before that test ran, and an @After method restores it. Restoring in each test's own teardown is simpler than resetting locale at the start of every test. It also works for any test that forgets to set a locale. The @After runs even when an assertion fails, so a failing test cannot leak its locale either. No new test is needed. What matters is that the existing tests still pass and later tests see the original default.